Printing a viewable media product info record throws a NullPointerException whenever the record was packed without its SKU info list, genre list, cast list or crew list. These lists are optional on the wire. Debug dumps and tests that print such records crash instead of showing what is there. The string form should simply leave out whichever of these lists is missing.

Right now toTlvString in ViewableMediaProductInfoTLV calls toTlvString directly on one list, videoSkuInfoTLVList when isVideo() is true and comicSkuInfoTLVList otherwise. It then does the same for genreList, castList and crewList. Any of these fields that pack never set is null, so printing fails. legalDescription, just above, is already guarded with a null check. I'll follow that pattern and wrap each list in its own null check. For the genre, cast and crew lines, the tabIndent append goes inside the guard so a missing list doesn't leave a stray indent. The video/comic split stays as it is: a video record only ever prints the video SKU list, guarded, and a comic record prints the comic list only when it is non-null. I'm not making the parser reject records that lack these lists, because they are optional on the wire.

The same unguarded-dereference pattern appears in the voucher sub-info, SKU info and subscription printers, so they need the same treatment. A test should pack a record with none of the optional lists, call toTlvString, and check that it returns without throwing. It should also confirm that a record with the lists present still prints them.